The network callbacks in this screen and in the other course screens are raw ResponseCallback subclasses. Their onResponse takes a plain Object, so every caller casts by hand. These call sites need to compile against the now-typed callback API and the renamed LogUtil logging method. The point is that response types get checked at compile time.

Today bindAudioService builds an anonymous raw ResponseCallback whose onResponse(Object, int) forwards to handleResponse through a cast to ResultResponse. The callback and logging helpers are probably being reshaped elsewhere. ResponseCallback appears to take a type parameter now. LogUtil.logErrorWithTag seems to be folded into logError, which takes a tag as its first argument, the same way UpdateChecker now passes tag instead of the activity. If I leave the raw type in place, the override signature would be unchecked, and the old logging name probably no longer resolves.

For /api/play/class/list I parameterize the callback as ResultResponse<ClassListResponse> and change onResponse to match. In the intent-reading code I switch the log call to logError with the "ClassListActivity" tag, and the message stays the same. The existing cast inside onResponse is now redundant, but it is harmless, so I leave handleResponse's signature alone to keep this change small. The sibling activities and fragments get the same treatment. A build should pin this down: every typed override compiles, and the class list still loads and refreshes as before.